In the waiting screen, each time a doctor match comes in, a fresh handler for the "acceptDoctor" reply gets registered. A second match therefore stacks listeners. One reply can then open the video chat several times, or open it with an earlier match's doctor, room or visit. Each reply should open the video chat once, for the most recent match.

Right now the match callback calls mModel.acceptDoctor(roomId, visitId) and then runs mRxManager.on("acceptDoctor", ...) with a new Action1 every time. Each Action1 captures that call's doctorId, roomId and visitId and passes them to openVC when status is "200". A second match adds a second listener, so one acceptDoctor reply fires every registered listener. That can open several video chats, some of them with outdated ids. It also keeps showing return_msg multiple times when the status is not "200".

I want to register the listener only once and have it read the latest match. So I store the ids in fields before calling acceptDoctor. Then I guard the registration with a boolean that returns early once the listener exists, and the listener calls openVC with the stored fields. I am choosing not to unsubscribe and re-register on every match, because I am unsure what unregister support mRxManager offers; that still needs a look. A test should trigger two matches followed by one "200" reply, and then check that openVC runs once with the second match's ids.